Each time a trace window is opened, a temporary file is created and a stream is opened on it, and neither is ever cleaned up. Repeatedly opening trace windows leaks file handles and leaves stray temp files behind. Closing the window should release the stream and remove its temp file.

Right now the factory creates a temp file inline with File.createTempFile("trace", "txt") and wraps it in a FileOutputStream. That stream only serves as the Writer's lock object and nothing is written to it. When the internal frame closes, the listener only calls traceStream.restore(). The stream stays open and the file stays on disk. Because the File reference is never kept, there is nothing to delete afterwards. I'll hold the File in a final local, tempFile, so the anonymous listener can reach it alongside fileStream.

In internalFrameClosed, after restore(), I close fileStream, catch IOException and report it through Global.err, then delete tempFile. Closing before deleting matters, because on some platforms an open file can't be deleted. I could use deleteOnExit, but that would still pile up files and handles during a long session. A test should open and close a window and check that the temp file is gone.